The app has no way to reach the customer's doors. It cannot list them, read or change the access setting, open a door's details, send it an action, or get SIP data for a door that an incoming call comes from. Door screens need this data, so the backend access and SIP-connection endpoints must be available to the rest of the app.

RepositoryModule is a Dagger module whose companion object provides repositories such as CarsRepository. Each is built from ApiErrorHandler and a Retrofit service. The new door interactor injects UjinAccessRepository, and nothing binds that interface yet, so the graph would fail to compile. I am adding a provider in the same style as provideCarsRepository. It takes ApiErrorHandler, UjinAccessService and SipConnectionService and returns UjinAccessRepositoryImpl. Both services come from RetrofitServicesModule through retrofit.create.

I keep the two services separate and do not merge them into one. The sip-connection endpoints are keyed by place and building in the request body. The ujin-access ones are not; their details and action endpoints use only the path. The repository's sendAction takes nullable placeId and buildingId. That probably means the implementation sends the action through the SIP service when both are present and through UjinAccessService otherwise, which I still need to check.

A test should confirm that the Dagger graph builds. It should also pin down which service each sendAction call reaches, with and without ids, and that the body map carries both ids.